Activities that draw a green status-bar strip, such as the settings screen, still call a second device helper, DeviceUtils2, for the status-bar height and the light/dark status-bar mode. Other code already uses DeviceUtils. Having two helpers for the same job is confusing and makes future fixes to status-bar handling easy to miss. All these screens should go through the single DeviceUtils helper, and behave exactly as they do now.

Today SettingActivity's initView asks DeviceUtils2.getStatusBarHeight for the height of the coloured view it adds to the decor view. It then calls DeviceUtils2.setStatusBarMode(this, true). Several other activities follow the same pattern: feedback, pharmacy, price setting, version update, terms, and consulting orientation. Some of them already import DeviceUtils for other calls, so each file carries two helpers side by side. The fix is to switch each call site to DeviceUtils with the same method names and arguments, and to drop the DeviceUtils2 import. I don't want a wrapper or alias, because the point is to have one entry point.

Before I do this, I still need to confirm that DeviceUtils has getStatusBarHeight(Context) and setStatusBarMode(Activity, boolean), and that they behave like the DeviceUtils2 versions. This is most important for the light/dark flag on devices from different vendors. I also need to search the whole project for remaining DeviceUtils2 users so none are left behind. The test to pin down is that, on each affected screen, the green strip still matches the real status-bar height and the icon mode is unchanged.